When the decoder's first reported output format has a 0x0 stride or slice height, video frames are converted incorrectly for the whole session. Later format changes never correct it. The I420 conversion should always match the most recent output format, so frames render correctly after a format change.

In the output-format-changed path, the code already releases and rebuilds the YUV array for the new outStride and outSliceHeight. It does this so a buffer sized for the old format is not reused. The I420Convertor is treated differently: it is created only when mHwI420Convertor is null. It is built from the first format after setup(), and every later format keeps it until stop() clears it. If that first format reports 0x0, which some decoders probably do before the real dimensions arrive, the convertor stays at 0x0 dimensions. The real format that follows cannot replace it.

My fix is to construct a new I420Convertor from mVOutputStride and mVOutputSliceHeight on every format change. This matches what the YUV array already does. I am not adding a special-case check for zero dimensions, because any change in stride or size needs the rebuild just as much. I should check whether I420Convertor holds resources that need releasing before the old instance is dropped. A test should send a 0x0 format followed by a real one, and confirm the convertor uses the second format's stride and slice height.